When a token request fails, MultiplexListener reports the error to the TokenForwarder's callback through a generic, multi-purpose Runnable borrowed from an unrelated ad-mediation package and picked with an unexplained numeric selector. Error delivery should go through a dedicated, clearly named path inside the bridge layer, so it is readable and does not depend on unrelated code.

In the failure branch, MultiplexListener takes the exception's message, casts the listener to TokenForwarder, and posts a task on the forwarder's executor. That task is com.applovin.impl.mediation.ads.c_2, built with the magic value 5 plus the callback and message. The 5 probably picks one case inside a switch in that class's run method. It works, but a reader cannot tell what it does, and the token bridge ends up tied to mediation internals. Any change to c_2's case numbering would silently send the error somewhere else.

I plan to add a small TokenErrorTask in the bridge package that holds the callback and message and, when run, passes the message to the callback on the error path. Delivery stays on tokenForwarder.executor, so threading is unchanged. I still need to check what case 5 of c_2 really does so the new task matches it. That includes how it treats a null message, since getMessage() can return null. A test should confirm that a failing exception delivers its message to the callback exactly once, through the executor.